Several methods in SPPRegionalCommBE store a freshly built DataObject in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already long request-handling methods. The same pattern shows up in related classes. These methods should return their results directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Five spots in SPPRegionalCommBE follow the same form: build a DataObject, name it dataObj or pluginData, then return it. They are the probe-validity response built from the head element, the shutdown response from handler.sendShutdownResponse() when a region has no session, the NocDownloadHandler download path and the fallback handler.processRegionIdRequest(elem), and the getInstallationInfo branch built from props. Each variable has exactly one assignment and one use, so returning the expression directly changes nothing. It is the same call, returned at the same point, inside the same try/catch where there is one. I am leaving one dataObj alone, the one returned later in the region-publish flow. That variable is assigned before a return further down, so it is not the trivial one-line case, and rewriting that block is a separate matter.

Related classes carry the identical smell: ProbeStatusUpdater, SPPNOCHandler (including a needless finalRetProps copy), EEProxyServerUtil.getProxy and DataObject's deserialization path. I am fixing those in the same pass for consistency. There are no edge cases to handle, since evaluation order and exception propagation stay the same: any exception from getDataObject or from the handlers is still thrown at the same place. Existing tests of these request paths should keep passing unchanged. A test only needs to confirm that the shutdown response and the region-ID response still come back for their respective inputs.